The generated page classes, such as Page__BAB015__sid6, set up their attributes in buildRef with a cast on every call: `((Attr) attr[n]).setExpr(...)`, `.setObserver(...)`, `.setRestriction(...)`, `.setDecimals(...)`. Elements of `attr` no longer need that cast, so the casts only add noise. They make these long wiring blocks hard to read and review. Page classes should call these methods on `attr[n]` directly, written the same way across all pages. Page behaviour must not change: every attribute keeps the same expression, restriction, decimals and observers.

In buildRef, after the sub-nodes are built, the page wires up a run of attributes. For each one it casts `attr[n]` to `Attr` and then calls `setExpr` with an int, `ValueNothing.valueNothing` or an expression tree. Some also get `setObserver`, with either one attribute or an `AttrRef[]`. Others get `setRestriction`, such as the date fields at 308 and 337 that show a message and clear the field when `DateOk` fails. One gets `setDecimals(0)`. The observer arrays already list `attr[141]` and similar entries without a cast, so elements of `attr` are evidently usable as `AttrRef`. The cast is there only so that the setter methods can be reached.

The work rests on the static type of `attr`'s elements exposing `setExpr`, `setObserver`, `setRestriction` and `setDecimals` directly. I still need to check where `attr` is declared and what type it has, so that dropping the cast compiles. If it holds, the cast adds nothing. So I remove it on every call in this block and leave the arguments exactly as they are. The other generated pages, such as BAB823, BAB819 and the smaller one with attributes 85 onward, get the same treatment so the code reads the same everywhere. In BAB819 that includes the casts inside the `AttrRef[]` initialisers.

One alternative would be a local typed variable or a helper method per page. That would mean new names in dozens of generated files for no real gain. Plain `attr[n].method(...)` is the smallest edit. It keeps each line's shape, so a reviewer can check each line on its own. I leave the comments and the multi-line formatting of the observer arrays alone. At 308 and 337, where a comment line sits just before the `setRestriction` call, I keep the receiver in parentheses as `(attr[308]).setRestriction(`. That is harmless, and it keeps the edit close to the existing text.

The risk that matters is overload resolution. `setExpr` is called with int literals, with `ValueNothing`, and with `Expr` subclasses. `setObserver` is called with a single element and with an `AttrRef[]`. If the type that `attr` elements now have declares these overloads differently from `Attr`, a call could quietly bind to a different method. The code would still compile but do something else. Before I touch every page, I need to check that the set of overloads and their parameter types match what the cast-based calls resolved to. The same check applies to `setDecimals(int)`.

Nothing else in the logic changes. The `ActionAssign`, `Restriction`, `ExprIf` and `VariableAttr` constructions keep their targets. The lock-and-tuple cycles stay wired the same way: 310, 319 and 328 with their dependants, and the observer lists that feed 316, 325 and 334. Because the pages are many and large, I go through each file fully so that no stray cast is left in only some pages. A leftover would compile but defeat the aim of a uniform style.

A test should pin down that behaviour is the same. After buildRef, a page must give each attribute the same expression, restriction, decimals and observers as before. A good check builds a page and compares these. Examples are the observer set of 310 (317, 316, 313, 311) and whether an invalid date at 308 still triggers the message and clears the field. At the least, every page must compile, and the existing page tests must pass unchanged.